The subscription screens have tests that move between steps and check which cards are visible, but nothing proves the whole purchase works. Nothing checks that a signed-in holder with no contract can accept the terms, add a payment card, pick the billing options, confirm on the summary and reach the outcome screen, or that the backend then holds an active contract for that holder. This path is the one that earns money, and a break in any step would go unnoticed. Add a test that drives this journey through the real screens against the test backend and checks the contract status at the end.

Today the subscription test class works on an `activity` field. A `go(action)` helper calls `navigateToStep` and idles the main looper, and `current()` reads the first child fragment of the `nav_sottoscrizione` NavHostFragment. Those tests jump straight to steps and check layout details, such as `card_riepilogo_pagamento` being GONE. None of them clicks through the flow, none talks to a backend, and none checks what the purchase leaves behind on the server. That server-side result is what I want to cover.

I'll start a `TestBackend` and log in as the seeded holder paola.russo with `TestBackend.login`. Only after that do I build a fresh `SottoscrizioneActivity` with Robolectric. The shared `activity` field probably exists before any login happens, so I can't reuse it here. Because of that, I'll turn `current()` into a thin wrapper over a static `current(SottoscrizioneActivity)` overload. The existing tests keep their behaviour and the new test can ask about its own screen. I also set `BackendServer.setPaymentsApproved(true)` so the card charge succeeds.

The steps are driven by real clicks. I tick `sottoscrizione_termini_condizioni_chk`, press `sottoscrizione_pagamento_btn_fl`, and assert that the payment fragment is shown. Adding a card opens a separate `RegistrazioneCartaActivity`, which the payments tests already handle. So I'll reuse `PaymentMethodsTest.followCardPage(app)` rather than copy it, and pass that page's result code and intent back with `shadowOf(screen).receiveResult`. Then I choose no invoice, confirm the billing address matches, save, and assert that the summary fragment is current. The confirm button I press on the summary is `sottoscrizione_esito_home_btn`. Its name is unclear for a confirm action, but it is the id the flow uses there.

I could call the summary view model directly, but that would skip the very wiring I want to prove. Asserting only that the outcome fragment appears would also fall short, because the screen could reach it without the contract being created. So after `TestBackend.awaitUntil` sees `SottoscrizioneEsitoFragment`, I sign in with `backend.signIn` to get an Authorization header. Then I make a plain OkHttp GET to `/api/contracts/current` on `backend.server.port()` and check that `contract.status` is "ACTIVE". That ties the UI result to real server state.

There are a few edge cases. The confirm step is asynchronous, so a single looper idle isn't enough, and polling with `awaitUntil` avoids a flaky assertion. The payments-approved flag is global backend state, so it must be set back to false in a `finally` block, and the backend must be stopped there too. Otherwise a failure would leak approval into later tests. The OkHttp response is closed with try-with-resources. The holder has to be one with no contract in the seed, or the subscription screen would not offer the flow at all.

Other pieces need to change alongside this. `followCardPage` has to be reachable as a static helper on `PaymentMethodsTest`. The test needs the shadow application, `RuntimeEnvironment` and the OkHttp and Gson imports. The test pins down the step order: payment after terms, summary after billing, outcome after confirm. Above all, it pins down the end state, an active contract on the backend for a holder who had none.